The static queued-channels flag in ChannelsServerParam, and the matching field in FavChannelsServerParam, are named "cahnnelsAreQueued", which is a typo. The setter's parameter uses the same misspelling. The misspelling makes the code harder to search and read, and it does not match the public accessor names. The field should be spelled correctly, and behaviour must stay exactly the same.

In ChannelsServerParam, the private static boolean cahnnelsAreQueued works as a read-and-reset flag. The static channelsAreQueued() returns true once and clears the flag. setChannelsAreQueued assigns it, and the private updateProgress method also clears it before it posts an ADD_ALL_CHANNELS_TO_UI_LIST result. The public method names are already spelled correctly, so only the private field and the setter's parameter carry the typo. Because of that, renaming is purely internal and no callers outside the class need to change. FavChannelsServerParam declares its own private static field with the same misspelling, so I'll fix it there too for consistency. Any uses of it inside that class probably need the same rename, which I'll check.

Once renamed, the field has the same name as the static method channelsAreQueued(). Java allows this, but it's worth keeping in mind when reading. Inside the setter, the parameter shadows the field, so the assignment has to stay qualified as ChannelsServerParam.channelsAreQueued. Otherwise it would silently assign the parameter to itself. I'm not changing any behaviour, and the read-and-reset semantics stay identical. A small test could call setChannelsAreQueued(true) and assert that channelsAreQueued() returns true and then false, which catches a broken qualified assignment.